The preview OCR presenter's provider still depends on the concrete OnlineTranslateInteractor class, which the DI registry no longer maps. The presenter's translation dependency should be resolved through the shared translation abstraction instead, so that the wiring matches the rest of the translation refactor and the presenter can still be built.

Right now PreviewOcrPresenterProvider imports OnlineTranslateInteractor from the app's translate.online package and asks targetScope for that class directly. The registry is being reworked around it: slot 68 stops mapping to OnlineTranslateInteractor$$Factory and its import goes away. The sibling factories are also moving away from the "aek"/"ael" string names and RealtimeTranslationInteractor toward qualifier-keyed Translator or TranslationInteractor lookups. If this provider kept asking for the concrete class, it would either fail to compile or fail to find a factory at runtime. So I'm switching the lookup to TranslationService by class. The local variable keeps its old name, since PreviewOcrPresenter's constructor takes it in the same position.

This only works if PreviewOcrPresenter's constructor parameter is typed to TranslationService, or to a supertype of it. Something in the scope must also bind TranslationService; both still need a look. A test should build PreviewOcrPresenter through this provider from a configured scope and check that the instance it receives is the bound TranslationService.